AdLoader has to cast the callback's data to JsonModel into a throwaway local before it can fill it from JSON, and it does this in both its network-response path and its raw-JSON path. Callers should be able to hand the data object straight to the JSON-population helper, so the loaders carry less casting boilerplate.

Right now, in both the response branch (parsing `gotResponse.value`) and the `jsonData` branch, AdLoader checks `callback.data instanceof JsonModel`. It then copies the data into a local `mb` typed as JsonModel just so it can call `i.a(mb, new JSONObject(...))`. The local exists only for the cast. Because the helper `i.a` is being widened in another file to take the data object directly, probably as a generic or a broader parameter type, the cast here becomes redundant. I'll pass `callback.data` straight in and drop `mb`.

I'm keeping the `instanceof JsonModel` guard on purpose. It still decides whether JSON population runs at all, and it still gates the nested `AdContent` check with `isValidAd`. That check either logs "Data structure error" or calls `callback.onError(3, null)`, and neither outcome changes. Other callers of `i.a` probably need the same cleanup, and they still need a look. A test should confirm that a JsonModel instance still gets its fields filled from JSON. It should also confirm that an invalid AdContent still reaches the error paths on both routes.